WHERE clauses with `IS NULL` or `IS NOT NULL` are not understood by the SQL parser, so queries that use them fail. The parser should accept both forms, with any letter case, and treat them as null checks. This matters because the last-result path re-reads a table by key and can produce `ID IS NULL` for a stored row that has no key.

After reading the left value of a comparison, the parser takes the next token and switches on its upper-cased text to pick a `ComparisonOperator`. The word `IS` is not one of those cases, so `x IS NULL` is probably rejected. The parser already reads `city = NULL` as a comparison against a NULL value, and the builder writes that back as `IS [NOT] NULL`. So I map `IS` to `EQUAL` and `IS NOT` to `NOT_EQUAL`, with a `FieldSpec` of `ValueType.NULL` on the right. That keeps the round trip symmetric and avoids a new operator that the builder and evaluators would then have to learn.

I match `IS` as a Word token without regard to case. Then I take an optional `NOT` and require `NULL` via `tr.expect`, so `IS` followed by anything else still fails to parse. A test should cover a stored row with no key: the table gets read again with `ID IS NULL`, no row matches, and the result is empty. It is also worth a round trip of `IS NOT NULL` to confirm it comes back as `NOT_EQUAL`.